The customer-service question screens (hot questions, all questions, question detail) and the recharge-records dialog each talk to the shared view model and list adapters under different names. Selection is passed between screens in several inconsistent ways. I want all of them on one consistent API, so that what the user taps on the hot page reliably reaches the all-questions and detail pages, and the code builds cleanly.

Right now the hot-question page calls `loadHotPage`, observes `pageLiveData()` and reports taps through `selectItem`. The all-questions page instead reads `selectedType` and `pageData`, observes `hotListData` and calls `openHot`. The detail page reads `selectedItem()` and fetches through `questionInfo`. The adapters use `bindHolder` here but `setBindHolder` elsewhere. Because the view model is probably shared at activity scope, these screens only cooperate if they agree on where a selection is stored, and today they don't. So I'm settling on one set of names: `getAppQuestionPage` with the `questionPage` LiveData, `hotQuestions`, `getAppQuestionInfo`, and `getPersonalClientRechargeLog(uid, refresh = …)`. Every tap goes through `addRecord(code, item)`, and readers use `lastRecord().item`. I'm not keeping separate per-type LiveData fields for the selected type and the selected hot question. A single record keeps the pairing explicit: code 1 goes with a `Type` and code 2 goes with a `Hot`, and each reader casts with a fallback.

There are edge cases. `questionPage` and the info result can now be null, so I submit `it?.hots` and `it?.types` and use `it?.answer`. "More" sends an empty `Type()`, so its id won't match any type and the selected index stays 0. Tests should check three things. Tapping a hot question opens the detail page for that id. Tapping a category selects that type in the all-questions bar. "More" scrolls the bar to the start.